The settings screen still calls `fitText` through the `TextViewHelper` object in `app.chat.format`. Elsewhere that package's text helpers are now imported as top-level functions, so this call is out of step and needs updating. The notification status line should behave exactly as before.

In `MainSettingsActivity`, `showStatus` posts a runnable to `binding.actionNotifications`. That runnable calls `TextViewHelper.fitText(description, text, true)`, so the fit runs after pending layout. Related code now imports things like `toText` and `setIconText` directly from `app.chat.format`. That suggests `fitText` is probably also a top-level function in that package now, and `TextViewHelper` is going away or no longer exposes it. I'll confirm this against the package before editing.

The fix is small. I import `app.chat.format.fitText` and call it with the same three arguments inside the same `post` block. I'm not adding a local shim or keeping `TextViewHelper` alive just for this file, because the other callers are moving too. Nothing about timing changes, since the `post` stays. Any test should check that the description view still receives fitted text after layout, with the third flag still `true`. I also need to search for any remaining `TextViewHelper` references.